The matches screen fragment no longer fits the code around it. It still targets the old competition type and older round and season field names. It calls helpers whose meaning is unclear for the footer check and the Medallia hooks. Its error handler does not match what FixturesView now declares, and it is not wired for dependency injection the way the neighbouring fixtures screen is. The tab strip is also backwards: it hides on refresh and appears on the empty state. The screen should build again, be injected, and show or hide tabs and footer the way the comments describe.

MatchesFragment currently extends BaseMatchesPresenterFragment directly and implements FixturesView. That interface now declares showFilters with FootballEntity.Competition and reports errors through showFixtureItem(ErrorHolder). The fragment still overrides showFilters with FootballEntity.Competition2, and it handles errors in a method named showError. BaseMatchesPresenterFragment declares showError as open, so that override still compiles against the base class, but the interface method is left unimplemented. I'm renaming the handler to showFixtureItem so the presenter's error path reaches handleError with the retry that calls presenter.load(). That is better than adding a second method that forwards to the first.

The entities it reads have moved on as well. The round index comes from roundInfo.activeRoundNumber. Tab labels come from roundShortNames. The season summary exposes footballEntity and roundInfoEntity. The arithmetic stays as it is: the active round number minus one picks the tab, so a round of 0 still gives -1 and no indicators are set up, as the existing comment says. The comment still mentions currentRound, and I'd like to update that wording while I'm here. The national-team branch of the title and the season short-name fallback to "" also stay the same.

Several calls use names whose meaning I can't read. The footer visibility uses zi.g_2.o(titleText), but the comment above it says the footer shows only when there is a title. Kotlin's isBlank on the title says that directly, so I'll use it. The start and stop hooks call r0_2.b() and r0_2.a(). I'm replacing them with MedalliaDigital.enableIntercept() in onStart and disableIntercept() in onStop, which keeps the pairing with the fragment's visible lifetime. The FavouritesFragment factory is reached through Factory. The pager adapter's live-only switch becomes showLiveOnly.

Visibility is where behaviour actually changes. The extension set now offers setVisible and setGone in place of setHidden and setShown. I'm not doing a blind rename. refresh currently calls setHidden on tabLayout, and showEmpty calls setShown, which is the reverse of what the screen should do. After the change, refresh makes the tabs visible, showEmpty makes them gone, and showRetry makes the footer gone. Using gone rather than invisible means the empty state doesn't keep a blank strip of space where the tabs were.

For injection I'm following what FixturesFragment is getting. That means @AndroidEntryPoint with BaseMatchesPresenterFragment as the base class argument, and extending the generated Hilt_MatchesFragment with the same FixturesView and FixturesPresenter type parameters. The other option is to keep the plain superclass and inject by hand, but that would leave this screen wired differently from its sibling. The Hilt setup for the module, and whatever provides FixturesPresenter, still need checking so the generated class resolves.

A test should pin down the tab strip: visible after refresh, gone after showEmpty. It should check that showRetry leaves the footer gone. The footer should stay hidden for a blank title and show for a season title. An active round of 5 should select index 4, and a round of 0 should set up no indicators. An error passed to showFixtureItem should lead to handleError, and its retry should call presenter.load() again. If MedalliaDigital can be observed in a test, onStart and onStop should toggle intercept once each.